SyntaxTree still refers to older type names. It reads node spans as Marker and takes values as SyntaxValue, while TreeNode now exposes its spans as Token, and the JSON path visitor builds trees with ValueOp operations. These no longer line up. SyntaxTree should agree with the types its callers actually use.

Right now spanOf reads node.startSpan and node.endSpan into Marker locals. It calls endPosition on the end span only when both spans are non-null, and otherwise returns null. TreeNode is switching those fields to Token, so the Marker declarations no longer match. The three SyntaxTree constructors all take a SyntaxValue. JsonPathMatcher, though, builds trees with operation values such as OpHolder and EmptyAttributes, and in aggregateResult it casts the folded value to ValueOp. So the value parameter should be ValueOp.

I'm keeping the logic exactly as it is and only retyping. The null-node path still gives empty text and a null position. The two-argument constructor still uses ct2.a as its children. Adding overloads or casts to bridge the old types would leave two vocabularies around, so I'd rather not do that. I still need to confirm that Token has endPosition returning SourcePosition, and that the value field's declared type matches ValueOp. A test should pin down that a null node gives empty text and a null position, and that a node missing either span has no position.